Saving the last onboarding box type fails if the preferences already hold a box type name that no longer matches any current type. This can happen after a type is renamed or removed. An unrecognised stored value should be ignored so the new type still gets saved.

Right now saveLastOnboardingBoxType reads "last_pairing_box_type" and passes any non-null value to BoxModel.Type.valueOf. The result is discarded. If the stored string matches no constant, valueOf throws IllegalArgumentException, the function exits, and the putString for the new type never runs. A single stale value, probably left by a type that was renamed or dropped, blocks every later save. I could wrap valueOf in runCatching or try/catch. Matching the name against BoxModel.Type.values() with firstOrNull says more plainly that an unknown name simply gives null, and it uses no exceptions for control flow. I keep the lookup and the write otherwise as they are and update the comment to match.

A test should seed the preference with a name that matches no constant, call the function, and check two things: no exception is thrown, and the stored value now equals type.name. Cases with no stored value and with a valid stored name should also still save normally. The neighbouring comment still says valueOf reads the value back, so whatever reader that refers to probably has the same weakness and needs a look.